The MVVM test screen's layout binding is resolved by name through a lookup, which is fragile and out of step with how every other layout is wired. The MVVM test screen should get its binding built directly so the layout inflates reliably, like the other screens.

In DataBinderMapperImpl, case 224 handles the "layout/activity_mvvm_test_0" tag. Unlike its neighbours, which build a concrete binding class, it calls byName("ActivityMvvmTestBinding", bindingComponent, view) and hands the work to a string-based lookup. If that lookup cannot resolve the name, inflating the MVVM test activity fails at runtime while the compiler reports nothing. I want the mapper to create ActivityMvvmTestBinding directly with (bindingComponent, view), the same way it does for the other layouts.

This needs an import of com.syriria.progressive.databinding.ActivityMvvmTestBinding. I probably also need to check that this class has a constructor taking a DataBindingComponent and a View that is callable from the mapper, and I may need to change the binding class itself. The tag check and the IllegalArgumentException message for a wrong tag stay as they are. A test should inflate activity_mvvm_test through DataBindingUtil and assert that it gets a non-null ActivityMvvmTestBinding. It should also assert that a wrong tag still throws the same exception.